The employer employees list view model still depends on the old status type, extension helpers and scheduler accessor, and it logs errors through an unclear `n.a.a_2.b` call. The other company view models (about, watchlist, watchlist events) are moving to the shared UI state type, the `app.rx` error helpers, `app.main.util.addToComposite` and Timber. This one should match them so the old packages can go away. It should keep reporting Loading, Done, Error and Offline in the same order, and keep publishing employee groups before Done. Screens that observe it will then receive the shared state type.

Right now `loadEmployees` composes `SchedulerFactory.instance.create()` onto the employee source and pushes Loading on subscribe. It routes non-network failures to Error through `handleNonNetworkErrorSingle` and network failures to Offline through `handleNetworkErrorSingle`, and logs each through `n.a.a_2.b`. On success it sorts the groups into `provideEmployerEmployeesSubject` and only then emits Done. The state subject is typed on `ApiResponseStatus` from `com.lanvilor.android.api`, and `addToComposite` comes from a `com.lanvilor.android.util.extensions` package. None of this is wrong in behaviour. It just ties the class to pieces the sibling view models are dropping, so nothing can be cleaned up until this file moves too.

I'll follow the pattern the other view models are adopting rather than invent a local variant. The state subject, its default Done value and `getEmployerStateStream` move to `UiState` from `app.network.api`. The error helpers come from `app.rx`, and the network branch uses `handleNetworkErrorMaybe`, as the watchlist and about view models do. `addToComposite` comes from `app.main.util`. The scheduler becomes `SchedulerFactory.create()` inside `compose`, which is the form the siblings converge on. Logging becomes `timber.log.Timber.e`. I could have kept a Single-returning network handler, but it is probably being retired along with the old package, and the about view model shows how easily the two handlers get mixed up. That one used the non-network handler twice, so network failures never reached Offline.

The edge case I care about is the stream type. After `handleNetworkErrorMaybe` the chain is probably a Maybe rather than a Single. The `subscribe { response -> ... }` lambda and `.addToComposite(disposables)` should still fit, because both work on a success consumer and a Disposable, but I'll compile to be sure. The non-network handler has to stay ahead of the network one, so a non-network error still becomes Error and not Offline. The success path must still emit the groups before Done.

Other code needs attention too. Any fragment or adapter that observes `getEmployerStateStream` and matches on `ApiResponseStatus` probably has to switch to the new type. I'll look for other uses of the old imports in this module. A test should fix the state sequence: Loading then Done on success, Loading then Error on a non-network failure, Loading then Offline on a network failure. It should also check that the groups stream emits before Done on success and emits nothing on either failure.